The article detail screen has several small faults. The font-size down arrow stops at 16, so once the text is enlarged it can never return to the default of 15. When 51 jobs are saved, tapping the bookmark on a job that is already saved only shows the "maximum jobs" message and does not remove it, which leaves users stuck at the limit. Each page also logs a spurious "Font Size Increase" analytics event when it is built, and does not apply the current size to its title. Finally, the screen's static view references stay alive after it closes.

The down-arrow case in onClick only decrements while textSize is above 16, but the field starts at 15. A user can raise the size and can never get back to the default. The fix is to make 15 the floor. The javadoc on textSize and the comment in the case both describe the old floor, so I need to update them as well. The up-arrow ceiling of 25 stays as it is.

The bookmark branch tries to add or remove only while BookmarkStore.getBookmarkCount is at most 50. Above that, nothing runs except the toast, so a saved job cannot be unsaved at the limit. That is the only way to get back under the limit from this screen. I'll extend the guard so it also passes when checkBookmark, called with the current article's title and apostrophes replaced by spaces (the form the inner code uses), returns 0. The inner logic already treats that result as "stored" and removes the job. New additions at the limit still hit the message. The test should fill the store to 51, confirm a new add shows "Maximum Jobs saved. Delete some old jobs to save new jobs", then tap on the saved job at page 0. It should get "Job removed" and a count of 50, without removing anything by hand first.

In the fragment's onCreateView, the content view gets textSize but the title view does not. A newly built page therefore shows a stale or default title size, while onClick always sets the title two larger than the body. I'll set articleTitleView to textSize + 2 there too. The trackEvent call in onCreateView sends "Font Size Increase" on every page build, which corrupts that metric. The real event is already sent from the up-arrow case, so I'll drop the call in onCreateView.

The activity keeps context, activity and several views in static fields. I'll null them in onDestroy, but only when activity == this. That way a newer instance that has already replaced them is not cleared by an older one being destroyed. Other code that reads these statics probably needs a look for null handling after destroy.